Tests in IxriRaTest have to wrap each feature name in id(...) before passing it to placeFeature, as in id("river_depth"). The helper should accept the plain feature name so feature placement tests read more simply and share one way of building the identifier.

Right now the river depth test calls placeFeature(id("river_depth"), ...) twice. The first call comes after setting riverDepth = 3 in the river_shape config and must return true. The second comes after clearing the config and must return false. Every caller repeats the id() wrapping, so the lookup key depends on each test building it the same way. I want placeFeature to take the bare name and build the identifier itself. That way callers can't pass a key in the wrong namespace and the tests get shorter. I'm doing it inside the helper rather than adding a second overload, so there is only one path and no ambiguity.

The helper's signature changes in the test class, and every other placeFeature call in the file probably needs the same update. I still need to check those callers. id() may still be used elsewhere, so I'll keep it. The test's assertions stay the same: depths of {1, 1, 2, 1, 2, 1, 1} across x from 4 to 10, and placement failing once the config is empty.